The lifecycle coroutine block class for hover and press handling does not compile against the types it extends and uses. One of its stored fields collides with a name the coroutine base type seems to define already. Some continuation and hover-state types are also written with the wrong number of type arguments. The class needs to build cleanly against those declarations and behave exactly as it does today. Both the hover path and the press path must keep their current behaviour, and the value kept across suspensions must stay where it is.

The class is a hand-written suspend lambda with two kinds sharing one body. Kind 0 drives hover: it stores a context value, the scope, a HoverTarget, a callback and a w0_2 hover state. Before waiting for each new event it checks c0_2.w on that stored context, and it returns done when that check is false. Kind 1 drives press handling. Its constructor leaves the context field null. At label 0 it launches the press job undispatched and parks it in that same field, so label 1 can read it back as u1_2 after f2_2.c resumes. Before the label 2 suspension it moves the job into receiver and clears the field to null. So this one mutable field does double duty, and its name is simply context.

That name is most likely the compile problem. The class extends wh.h_2, which looks like the continuation base, and such a base probably already exposes a context property. A public mutable JvmField called context then clashes with that inherited member, or at best shadows it in a confusing way. I still want to look at wh.h_2 to confirm what it declares. Either way, the stored value is not the coroutine's context in that sense. In kind 1 it is a job, so a name saying it is just a saved slot is more honest. I'll call it savedContext.

The other errors are type-argument mismatches. The code writes uh.c_2<Any?> and uh.c_2<*>, but uh.c_2 appears to take no type parameters. The override of q also returns uh.c_2<z_2>. Meanwhile w0_2 is used bare, though it appears to be generic. I'll drop the arguments from every uh.c_2 use: the constructor parameters, the cast in m, the signature of q and the casts inside it. I'll write w0_2<*> in the constructor, in q and in the body. The parent interface's declaration of q still needs checking, so the override signature matches exactly.

I'll rename rather than suppress or restructure. I could split the field into two, one per kind, but that changes the layout and all the state-machine reads and writes for no real gain. Renaming keeps every read and write in place: the constructor assignment, the local in q, the two c0_2.w checks, and the store, read and clear in kind 1. The kind 0 constructor parameter can keep the name context, since it only feeds the field. The comments that mention the field by name must follow the rename so they stay accurate.

The edge cases to respect are in the state handling. Kind 1 must still start with the field null. It must still hold the press job only between labels 0 and 1, and clear it to null before the label 2 suspension. In kind 0, q must still build a fresh instance at label 0 and copy the saved value across. The incoming pointer scope must become that instance's receiver, so the template object is never mutated. Other code may refer to this field or to these constructor signatures, so I'll search the project for uses before I finish.

For tests, I'd first pin down that the class compiles. Then I'd check that q for kind 0 returns a new instance, not the template, with the saved value copied and the receiver set to the argument. In kind 0 the loop must end when c0_2.w on the saved value is false. In kind 1, resuming at label 1 must recover the same press job that was launched, and after the label 2 setup the field must be null again.